The dimension helpers in the daily answer adapter are still called in the old static form, getDimen(context, id). The rest of the codebase is moving to calling them as Context extensions. This adapter needs to match that so the project stays consistent and builds against the updated helpers.

The adapter works out how many event icons fit in a row. It subtracts the body layout margins, the entry point margin and the entry icon width from the screen width. It then divides by the event item size plus its end margin, and truncates the result to an Int. Every dimension here goes through getDimen(context, R.dimen.…). Other files are switching to Context extensions: context.getDimen, context.getIntDimen and a String getStringLength receiver. So the old two-argument calls here probably stop resolving, or at least clash with the new style.

The fix is purely mechanical. Each call becomes context.getDimen(id), and the arithmetic and operand order stay exactly as they are, so the rounding-down to whole icons is unchanged. I keep getScreenWidth(context) as it is, because I'm not sure it has moved. I still need to check other callers of the old helpers in files I haven't touched. A test that pins the computed icon count for fixed dimen values would show that behaviour is preserved.